On the skin detail page, tapping the "set skin" button goes straight to the set-skin dialog for every skin, including member-only skins. A tourist, meaning a device-login user who is not a member, can apply a member skin without ever seeing the member page. The wallpaper detail page already sends non-members to the member centre for member content. The skin page should do the same: when a tourist taps "set skin" on a member skin, the member centre should open. Ordinary skins should keep setting as they do now.

In WiSkinDetailFragment the click handler maps the settingSkin button directly to bridge?.showDialog. It passes the context, the activity's fragment manager and the imagePic of the item under the pager's current position. It never looks at the item's wallpaperType. So a member skin, which carries wallpaperType "3", is handled exactly like a free one. The wallpaper detail flow checks membership first, so the two detail pages disagree and the skin page is the gap.

The fix is to run the set-skin action through the same member check the wallpaper detail page uses. That check is probably VipGate.check, with a listener whose callbacks decide whether to continue. I want to reuse that path rather than write a local test such as comparing wallpaperType to "3" and starting the member activity by hand. A hand-written branch would duplicate the rule about which types count as member content, and it would skip whatever the shared check does for members and for returns from the member page. It could also drift from the wallpaper page later. I will pass the fragment, its activity, the item's wallpaperType, the fragment helper and two page labels into the shared check. Both onGranted and onChecked should run the existing showDialog call, so members and users coming back from a granted check end up where they did before. I will add a short comment saying member skins go through the member page, the same as wallpaper detail.

I will read the current item once, when the click happens, and have the deferred action close over that item. If the pager moves while the member page is open, the dialog still uses the skin the user actually tapped. getItemOrNull can return null, and then the type and image are both null. The shared check probably lets a null type through as non-member content, and showDialog already took a nullable image before, so that case should behave no worse than it does now. I still need to confirm how VipGate treats a null type.

Nothing else in the skin activity or adapter should need to change. The fragment needs the gate import, and it must have a fragmentHelper available, which is worth checking on its base class.

The test should copy the real tourist situation. It logs in through the device endpoints against the stub server, sets the device id and token, then taps the skin with id "s2" in WiSkinActivity. It asserts that this skin's wallpaperType is "3", so the test fails loudly if the fixture stops being a member skin. Then it builds WiSkinDetailActivity from the resulting intent, finds the single WiSkinDetailFragment, clicks settingSkin, waits for the next started activity and asserts that it is VIPCenterActivity. That pins the routing to the member centre rather than the dialog.